The factory classes for the scrap feature take their dependencies as inject.Provider2 in their fields, constructors and static create methods. The rest of the dagger.internal machinery they build on uses dagger.internal.Provider, and sibling factories such as the repository, job worker and job dispatcher factories are moving to that type as well. Left alone, FinScrapDataSourceFactory would be the odd one out. Its parameter types would not line up with the providers the component hands it. The wanted outcome is that this factory accepts and stores dagger.internal.Provider for all six dependencies, and its construction behaviour stays as it is.

Today FinScrapDataSourceFactory implements Factory<FinScrapDataSource> and holds six public final fields, all typed inject.Provider2. They are for ScrapConfig, CoroutineContext, FinSessionScheduler, FinSessionJobDispatcher, FinScrapJobDispatcher and JobTracker. The constructor only stores them. The doc comment says so: nothing is fetched until get(). get() calls each provider's get() and passes the results to newInstance. The static create method mirrors the constructor and forwards to it.

The need comes from the type itself. The class sits on dagger.internal types such as Factory, QualifierMetadata and ScopeMetadata, but it carries a separate provider abstraction, inject.Provider2. The sibling factories are moving to dagger.internal.Provider at the same time: FinScrapRepositoryFactory, FinScrapJobWorkerFactory and FinScrapJobDispatcherFactory. FinScrapRepositoryFactory consumes a provider of FinScrapDataSource. FinScrapJobDispatcherFactory produces the FinScrapJobDispatcher that this factory consumes. So whatever wires these together will be handing over dagger.internal.Provider instances. If this class kept Provider2 it would not accept them.

I'll write the type fully qualified as dagger.internal.Provider in the fields, the constructor and create. Inside the class I won't import Provider and use the short name. The job dispatcher factory does take the import route, but there the old type came in through an import. Here the old type is already written fully qualified at every use. Keeping that form keeps the change to a swap of one qualified name for another. It also avoids any clash with another Provider the file might import, such as javax.inject.Provider; I still need to look at the file's imports to be sure. The field names, the parameter order and the order of arguments into newInstance and into the constructor call all stay the same. Callers that pass positional arguments to create therefore don't break on ordering.

The get() body keeps calling .get() on each field. That only works if dagger.internal.Provider exposes a no-argument get() returning the type argument. I expect it does, since it is the provider interface this library uses, but I should confirm it against the version on the classpath. Laziness is untouched: the constructor still only assigns fields. The comment about nothing being fetched until get() stays true.

Other places have to follow. Every caller of FinScrapDataSourceFactory.create or its constructor, most likely a generated component, must now pass dagger.internal.Provider. Any code that still builds Provider2 instances for these bindings needs updating or adapting. That includes test doubles and hand-written modules. I should search for remaining references to inject.Provider2, and to provider.Provider2, which the dispatcher factory imported. If nothing else uses them, they may be removable, but that is a separate decision.

For testing, the main check is that the whole component compiles with every scrap factory on the same provider type. Beyond that, a small unit test should build the factory through create with stub providers that count their calls. It should check that creating the factory calls none of them. It should then check that one get() calls each provider exactly once and returns a FinScrapDataSource built from the values they supplied. That pins both the lazy behaviour and the argument wiring across the type swap.